The earthquake data-access code calls its database layer through opaque helper names such as o_2.k, e_2.j, w_2 and n(), and it pulls these from unrelated packages like an appcompat widget and a Google ads internal class. Nobody can tell what these calls do, so reviewing or fixing the queries is guesswork. The stat query, and the related earthquake query classes, should use the persistence library's own readable query, cursor and release APIs, with the same behaviour as today.

EarthquakeStatQuery holds a w_2 query and an EarthquakeStatDaoImpl. Its call() opens a cursor with o_2.k(database, query, false), resolves "magnitude" and "json" column indexes with e_2.j, and reads only the first row, returning null when the cursor is empty. finalize() calls query.n(). Going by usage, w_2 acts as Room's RoomSQLiteQuery, o_2.k as DBUtil.query, e_2.j as CursorUtil.getColumnIndexOrThrow, and n() as release(). I will swap each one for the named Room API. That means passing null as the extra cancellation-signal argument to DBUtil.query and keeping the same false flag. The alternative, leaving the aliases and adding comments, still leaves imports that point into unrelated packages, so I prefer the real types.

The behaviour has to stay the same. Indexes are still looked up by name and throw on a missing column. The first-row-only read and the null on an empty result stay, and a NULL json value still passes through as null. The same substitution has to happen in EarthquakeQuery, FirstEarthquakeCallable and EarthquakeDaoImpl, where u_2 probably becomes RoomDatabase, and the DAO implementations' database field types need to match. A test should check that a matching magnitude returns the stat, that no match returns null, and that a missing column still fails.